The tests still expect region names with the "市" suffix, such as "南京市", and administrative codes like "320100" as city ids. The region data actually in use gives short names like "南京" and its own ids like "34". The tests need to match that data, so that city lookups, air points and detail screens are checked against what the app really receives.

The air-layer test looks for a PointAQIBean marker whose name is "南京市". After tapping its info window, it expects AirDetailActivity to get a CityBean with id "320100". The region table the app now syncs uses short city names and its own ids. Under that data, findCityByName("南京") returns id "34", and markers carry "南京" rather than "南京市". The old expectations would either never find the marker, so waitFor would probably time out, or they would assert the wrong id.

The fix is in the expectations, not in the app. I'm not going to strip or append "市" when comparing names. The test should pin down the exact name on the marker and the exact id passed in the "city" extra. The same change has to go into the other tests that assume the old naming: parser fixtures, the nanjing() helper, the warning layer's "北京", the company-search picker's "苏州", and the StartJobs lookup. Province codes such as "320000" stay as they are.